In the consult search screen, when loading the next page of results fails, whether from an error response or a network exception, the list of results already shown disappears and the "no data" view appears instead. A failed load-more should keep the existing results on screen and only show the error toast. After an exception, the list's loading indicator should also be finished so the user can retry.

Right now both `onFailure` and `onException` decrement `pageIndex` when `refresh` is false. That part is correct, so the next load-more asks for the same page again. After that, though, both callbacks always show `noDataLin` and hide `recyclerView`, no matter whether this was a refresh or a paging request. So one failed page wipes out everything the user had already scrolled through. I'll move the visibility toggling into the `refresh` branch, so the empty view appears only when a first load or pull-to-refresh fails. The load-more branch keeps the `pageIndex--`. Adding an "else" keeps the two cases clearly apart.

In `onException` I'm also calling `recyclerView.refreshComplete(1)`, so the spinner doesn't stay stuck after a network error. I still need to check whether `onFailure` gets the same handling elsewhere, maybe in a finish callback. Tests should cover three cases. A failed page 2 keeps the list visible and leaves `pageIndex` unchanged. A failed refresh shows the empty view. After an exception, the loading state ends.